Two problems on the fleet-code screen. In the fleet picker, tapping a row when the list is scrolled, or shows fewer rows than there are fleets, marks the wrong row or crashes. When the fleet-code check succeeds, sign-in opens while the progress message from the check is still up. A check that is still running when the screen closes can also answer into a screen that no longer exists, and a password reset on the sign-in screen has the same issue. The tapped fleet should be the one marked, the message should close before sign-in opens, and late answers should be dropped.

The click listener on lvFleetCode walks every index from 0 to data.size() and calls getChildAt(i), treating row i as child i. A ListView only holds children for the rows on screen, and child 0 is the row at getFirstVisiblePosition(). So once the list is shorter than the data, getChildAt returns null past the last child and the cast-and-call throws. Once the list is scrolled, the comparison with position marks the wrong row. I'll loop over getChildCount() and compare i with position minus the first visible position. That touches only real children and maps the tapped position to its child. Whether a recycled row brings back a stale drawable when it scrolls into view depends on FleetAdapter's getView, and that still needs a look.

On a successful checkFleetCode, the code saves the settings, calls openActivity(SignInActivity.class) and finishes. The message put up for the check is probably never taken down on this path, so it stays open while the screen goes away. I'll call DialogUtils.closeMessage() before opening sign-in. The error paths need checking to see whether they already close it.

The subscribe result is thrown away now, so nothing stops the callback after the activity is destroyed. It could then touch views, dialogs or openActivity on a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A null check covers a screen closed before any check was started. SignInActivity's resetPassword call has the same shape, so it gets the same field and the same onDestroy. A shared helper in DriverActivity is possible, but with one call per screen a plain field is easier to follow.

The tests should shrink the list to about two rows' height, scroll with setSelection(3), and check that the first visible position is above zero and there are fewer than five children. Then they should tap position 4 and check that only the child for position 4 carries the drawable. Confirming should then pick "Sample Fleet 5" and "avisjordan". The success test should check that the latest dialog is no longer showing once sign-in starts.